The "Show N earlier replies" row in ThreadCard draws its arrow from a vector path that is written out by hand. The path is built lazily the first time the row appears and then kept in a mutable slot on SharedComposables. That is duplicated drawing data with hidden global state, and it is easy to get subtly wrong. The row should show the standard Material "subdirectory arrow right" icon, look the same as before, and stop carrying its own copy of the icon geometry.

Right now, when hiddenCount is greater than 0, the card reads SharedComposables.subdirectoryIcon. If that is null, it creates a VectorBuilder named "Filled.SubdirectoryArrowRight" at 24×24 and builds the path through ComposeSupport.startPath and a series of absolute and relative line and horizontal/vertical moves. It fills the path with solid black, builds the icon, and writes it back to the shared field. The builder name, viewport and path match the standard Material filled glyph. So this is a hand copy of something the material-icons library already provides as Icons.Filled.SubdirectoryArrowRight, and that property is itself lazily cached.

The fix is to replace the whole null-check-and-build block with a plain val assigned from Icons.Filled.SubdirectoryArrowRight, and to add the two imports it needs. I am not keeping the cache with a different initializer, because the library already does the memoization. Keeping the field would leave a mutable global for no reason. The replace group with key -1503977526 stays, as do the label text and the toggleChanged check on the dirty bits, so the recomposition structure does not move. The comment above the block should now say where the icon comes from rather than describe the caching. Material icons are normally tinted by the Icon composable, so the black fill should not matter.

Other things to check: the project must already depend on material-icons-core or extended, and SubdirectoryArrowRight may live only in the extended set, so I need to confirm that dependency. Once nothing reads SharedComposables.subdirectoryIcon it probably becomes dead, along with any now-unused VectorBuilder, SolidColor or ComposeSupport.startPath imports, and those need a look. A test should confirm the row renders the icon with the correct singular or plural label for counts of 1 and more than 1, that nothing renders when hiddenCount is 0, and ideally a screenshot comparison showing the arrow unchanged.